In SpanUtils, the code that finds a touched span checks the touch point against the bounds of the current line. The right-of-line check carries a redundant float cast that the matching left-of-line check does not have. I want that check cleaned up to read like its neighbour, with behaviour left exactly as it is.

The hit-test computes x and y from the motion event, finds the line with getLineForVertical, and then builds four flags: leftOfLine, rightOfLine, aboveLine and belowLine. Each flag compares the point against the line edge, padded by scaledEdgeSlop. Layout.getLineRight already returns a float, so the explicit (float) cast around it does nothing. leftOfLine uses getLineLeft the same way with no cast, so the two horizontal checks read differently for no reason. The vertical checks use getLineTop and getLineBottom, which return ints, so their casts make sense and I leave them alone.

Dropping the cast on getLineRight keeps the comparison x > lineRight + scaledEdgeSlop exactly the same in type and value, so the result of the hit test cannot change. Nothing else depends on this expression. No new test is needed, but any existing tap tests near the right edge of a line should still pass unchanged.